The liked-tracks fragment is tangled up with unrelated classes. Its base class and its callback holder share names with other, unrelated classes: another concrete screen and the material shape builder. Its content is drawn by the queue screen's content class, not a liked-tracks screen. Its onResume skips the framework's own resume step and only sets a flag by hand. Its "play from position" reads the view model's state through internal fields.

I want the fragment to show its own liked-tracks screen, with title, play, shuffle, the empty state and the loaded rows. It should have its own callback set and resume normally. Tapping a row should play the list from that track.

Right now LikedTracksFragment extends ComposeFragment and builds its callbacks into a ShapeBuilder. Both names also belong to other things, one a concrete screen and the other the material shape builder. Its onCreateView hands the ComposeView a ComposableLambda2 that wraps ContentLambda, which is the queue screen's content class. Nothing composes a liked-tracks screen from this fragment's view model and callbacks. onResume never calls super and only writes this.resumed = true, which bypasses the fragment's real lifecycle bookkeeping. playFromPosition reaches into trackListViewModel.uiStateFlow.flow, checks against TrackListContent and reads its tracks field directly.

I want each piece to be its own type. The fragment gets a dedicated base on top of the Hilt artist fragment base. That base supplies the hooks this screen needs: a createView hook behind onCreateView, the fragment's own view-model store and the view lifecycle. The callback set gets its own class with exactly the fields the constructor fills: back, track click and long click, play all, shuffle, retry, search, refresh, like toggle, sort, add to queue and play next. The content lambda becomes a class that composes the liked-tracks screen for this fragment. I could keep reusing the shared classes and special-case them by their int kind. But that keeps the two unrelated screens coupled, and any change to one silently affects the other. Separate types are cheaper to reason about.

In onResume I replace the hand-set flag with super.onResume(). Skipping super in a Fragment probably leads to a lifecycle failure or a stale resumed state. The view model refresh that follows stays as it is. In playFromPosition the state type becomes TrackListState.Content, read through getUiStateFlow().getValue() and getTracks(). The new screen matches on that same sealed state with Loading, Empty and Content, so both sides agree on one shape. The edge case stays the same: when the state is not Content, for example while loading or after an error, the call does nothing. Shuffle still works on a copy, so the list held in the state is not reordered. The coroutine launch in onViewCreated moves to the plain CoroutineLauncher.launch entry point, with the same arguments. The imports of Reflection and KClass are probably for resolving the view model by class elsewhere in this file, and that still needs a look.

Other files have to follow. The screen composable has to exist and read viewModel and callbacks from the fragment. ItemAction needs to route kind 1 to back and kind 4 to playFromPosition. The effect collector has to show messages and errors as toasts.

A test should pin down several things. playFromPosition with a Loading or Empty state leaves playback untouched. With Content it starts at the given index. With shuffle it leaves the state's track list order unchanged. The callbacks object has every field non-null once the fragment is constructed. onResume goes through the framework without a lifecycle exception.